In the service history detail screen, the click handlers for the "message vendor" and "view history" buttons name their lambda parameter `it1`. That name is unclear and sits next to the outer `it`, so the handlers are hard to read. Give the parameter a meaningful name without changing behaviour.

Both `tvMessageVendor` and `tvViewHistory` in `ServiceHistoryDetailFragment` send the same "discover_message_vendor_clicked" analytics event. Both then unwrap `serviceOrder` with `let` and pass it to `ServiceHistoryChatActivity.start` along with the clicked view's context. The inner lambda parameter is called `it1`, and the same expression also uses the outer `it`, which is the clicked view. A reader has to work out which is the view and which is the order. Calling the parameter `order` makes the code say what it means.

This is a rename only. The null check, the context taken from `it`, and the analytics call all stay as they are. The outer `it` keeps its meaning because only the inner parameter changes name. I thought about pulling the two identical handlers into one shared listener. The comment says they are deliberately the same and only one is visible for the known statuses, but I am keeping this edit small. No test should need to change. A quick manual check that both buttons still open the chat screen is enough.